In JsonTransform, the field holding a filter's tag set is named `_filters`. It appears both in the filter builder and in the built filter. The loop over `_filters` therefore ends up calling `filter._filters`, which reads as if a filter contained other filters. Readers misread which tags a filter needs before it applies. The field should be named for what it holds, with behaviour left exactly as it is.

Right now each Filter and each FilterBuilder keeps a TreeSet of strings called `_filters`. `onTag` and `onTags` add to it, `clear` empties it, and the private Filter constructor copies it from the builder. When the transform runs, it loops over the outer `_filters` collection of Filter objects and checks `tags.containsAll(filter._filters)`. That check is the rule that a filter applies only when all of its tags are present, so an empty set always matches. Because the same name is used for the list of filters and for each filter's tag set, that condition is hard to read correctly. I'll rename the per-filter set to `_tags` in both nested classes. I won't rename the outer collection, because that one really does hold filters.

This is a pure rename, so the logic stays the same. The set is still copied into the Filter so later builder changes don't leak into it, `clear` still resets it, and `containsAll` still gives the "all tags present, empty matches everything" behaviour. Both fields are package-private or private, so the things that might still reference them by name are probably other code in the same package and tests. I'll search for those before renaming. A test should confirm that a filter with no tags always applies, and that a filter with several tags applies only when all of them are present.